PinchZoomLayout declares itself as a coroutine scope and exposes a bitmap transformer, but both are typed with unclear short names (ko0, an0) in place of the standard Kotlin coroutine types. Callers can't tell what to pass or implement, and the class doesn't fit with code that expects a real CoroutineScope or Continuation. The public types should use the standard coroutine types.

Today PinchZoomLayout implements ko0, and its comment says that is its coroutine-scope role. The bitmap transformer getter and setter take a Function3 whose third parameter is an0<? super Bitmap>, which is the continuation slot of a suspend function of Bitmap and a list of AnimatedValue. The lambdas elsewhere that use the same names already treat ko0 as the scope and an0 as the continuation: two of them cast their first invoke argument to ko0, and they build continuations from an0. I'm moving those classes to CoroutineScope, Continuation, SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure together, so this layout should change with them. That keeps every caller of setBitmapTransformer compiling against one set of names. Adding adapters that wrap the old types would only hide the split.

In this file I only need the CoroutineScope and Continuation imports, the implements clause, and the two signatures. I keep the getter's body and its null check on the raw bitmapTransformer field as they are. Whatever members ko0 required, probably the coroutine context, should line up with CoroutineScope, but I still need to confirm that. Any call site that passes an an0-typed transformer has to move too. A test should check that a transformer set through setBitmapTransformer comes back from getBitmapTransformer and can be invoked as a suspend lambda.